The list screens with paged loading (sort, recommend list, open shop, recommend tab) have no test for what happens when a further page's reply comes back with no list while the server is still unreachable. The footer should end, the next push should show "我是有底线的！", and the page index should return to 0. Without coverage, a regression there could leave paging stuck or crash.

In the sort tab test, after list.count is set to 45 and HomeScreens.pushAFailingPage exercises a failed further page, the test goes straight to the refresh-without-a-list case. Nothing checks what happens when a load-more reply arrives with a null inventory list. I want to pin that down. I pull up with GoodsSteps.pull on listRefresh, feed setData a SortListRes without a list, and pull again. The second push should meet the end, so the latest toast reads "我是有底线的！" and index settles back to 0, awaited through TestServer because the server is still out of reach.

I reuse GoodsSteps.pull, which needs an import, instead of writing a new helper in HomeScreens. That keeps the gesture identical to the goods screens. The same block probably belongs in the recommend list and open tab tests, and the recommend tab should also cover an empty list next to a null one. The existing pull-refresh check afterwards stays unchanged.